The per-account settings store is still called ConfigStore2. The name says nothing about what it holds, and it is easy to confuse with the app-wide ConfigStore that sits beside it in the same package. Tests that check account-scoped values read and reset it under that opaque name. Examples are the privilege-guide exercise id, the backup setting kept when VIP lapses, diff cursors and the default download directory. The store should carry a name that shows it holds the signed-in account's personal settings, and every caller, tests included, should use that name. Behaviour should stay exactly as it is.

ConfigStore2 holds values that belong to the signed-in account. The comments in these tests say so: "The account's settings store outlives a test," and a picked folder "stays in the account's store." It lives next to ConfigStore, and several test files import both. Nothing in the name ConfigStore2 tells a reader which one is personal and which is global. I want it called PersonalConfigStore so the scope shows up wherever it is used. I am not changing how it persists anything.

I could have kept ConfigStore2 as a deprecated alias, or as a subclass forwarding to the new class, so callers could move over gradually. I'd rather not. Two names for one singleton keep the confusion alive, and a half-finished migration tends to stay half-finished. The rename is mechanical, so I do all callers at once: the class itself, production code, and every test that calls getInstance(). In this privilege guide test that covers several calls. The setUp and tearDown calls clear() then commit() so each test starts with a fresh store. One assertion reads getInt("exercise_id_when_privilege_changed", 0). Another reads getString("backup_setting_when_vip_overdue"). Other tests call remove, putInt, getInt and getString on the same instance. All of these keep the same method names and arguments. Only the receiver's type name changes.

The edge case that matters is the keys. The underlying storage, probably a preferences file, must keep the same name and the same keys. Otherwise values stored under the old class would disappear for existing users after an upgrade. So I rename the Java type only and leave the backing file name alone. I still need to check how the class builds that file name, in case it comes from the class name. Imports of plain ConfigStore stay as they are wherever both were imported. I also need to search for any reflection or string references to the old name, and for Proguard keep rules.

No new test is needed, because the existing ones pin the behaviour. The privilege guide test still expects exercise id 1 after the guide opens and "[12]" stored when VIP lapses. The push tasks test still expects the mtime values. The diff test still expects cursor "c9", and the cloud image tests expect prepare status 2 or an unchanged 1. If they all pass with the new name, the rename preserved behaviour. Clearing the store in setUp and tearDown still keeps the tests isolated from each other.